The union screens' presenters each reach their host activity through differently named view accessors. The union info presenter calls an oddly named getActivity11(), while the bag, apply-list and appoint-post presenters call getActivity(). Nobody can tell what the "11" means. A plain getActivity() on a view contract can also be confused with, or clash with, the framework's own method when a fragment implements the view. I want every union presenter to reach its host activity through one clearly named accessor, with requests still bound to that activity's lifecycle exactly as they are now.

Every network call in UnionInfoPresenter follows one pattern. It reads userNo, cookie and, in every method except loadUnionInfo, unionId from AppUtils.getPrefs(), calls ServiceLocator.getPrimaryService(), and composes the result with a lifecycle transformer taken from view.getActivity11(). Most methods use bindToLifecycle(). loadUnionInfo uses bindUntilEvent(ActivityEvent.DESTROY). Then the chain subscribes on Schedulers.io() and observes on the main thread. The only role of the accessor is to hand back an activity that can supply these RxLifecycle transformers. The sibling presenters, UnionBagPresenter, UnionApplyPresenter and AppointPostPresenter, do the same through view.getActivity(). Some of them also read preferences off that activity, either PreferenceUtils or a preferences field.

The problem is naming, not behaviour. getActivity11 has a suffix whose meaning is unclear, and it differs from the other contracts for no visible reason. getActivity() is readable, but on a view interface it probably collides with Fragment.getActivity() if any of these views is a fragment. The return types would then conflict, or the fragment's own method would be shadowed in confusing ways. That is probably why an odd name like getActivity11 appeared in the first place. Both problems go away with one distinct, descriptive name that says what is returned: getHostActivity().

I could keep getActivity11 and add an alias, or rename only the odd one to getActivity() to match the others. An alias leaves two names for the same thing and invites drift. Moving everything to getActivity() brings back the possible collision with the framework method. A single new name used by every union contract avoids both, so I rename the accessor in all of these presenters together rather than piecemeal.

The lifecycle semantics must not move. loadUnionInfo stays on bindUntilEvent(ActivityEvent.DESTROY). The other methods in this presenter stay on bindToLifecycle(). The bag presenter's list loads keep their explicit DESTROY binding, and its sendWorldMessage and giveProp keep bindToLifecycle(). In the bag and appoint-post presenters, every preferences read through the activity switches to the new accessor too. That includes the unionLocation parse that decides which member sections appear. Only the receiver's name changes, so the arguments passed to the service stay identical. None of the request parameters, schedulers or subscriber bodies change.

Beyond these presenters, the contract interfaces need updating: UnionIconContract.View, BagContract, ApplyListContract and AppointPostContract probably declare the old methods. So does every activity or fragment implementing them, each of which has to provide getHostActivity() returning the same activity type as before. I still need to search the project for leftover callers of getActivity11 and of these contracts' getActivity(). A fragment-backed view must return its host activity, not itself, so that lifecycle binding keeps following the activity events.

For verification, the first check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should check that each presenter still binds to the host's lifecycle. Using a fake view whose getHostActivity() returns a controllable lifecycle provider, a response that arrives after the activity is destroyed must not reach the view. A response before that point must still be delivered. For AppointPostPresenter, the section headers must still follow the unionLocation thresholds when read through the renamed accessor.